The point class in app.map2 is called Point2, which says nothing about its role as a detected result location passed to callbacks like ResultPointCallback. It should be renamed so its purpose is clear, and every detector, reader and result type should use the new name consistently.

Point2 is an immutable x/y pair with a static distance helper and final equals and hashCode. Detectors create these points, AztecDetectorResult carries an array of them, and AztecReader hands each one to the ResultPointCallback taken from the NEED_RESULT_POINT_CALLBACK hint. So they really are result points, and the name Point2 hides that. I am renaming the class to ResultPoint rather than adding a subclass or wrapper. That keeps a single type, and since equals and hashCode are final, a subclass could not change them anyway.

No behaviour changes: the fields, the exact float comparison in equals, and distance stay as they are. For AztecDetectorResult, only the import, the points field and the constructor parameter change. AztecReader, PatternDetector (detectPatterns, findPatternPoints) and FinderCornerLocator (findCorners, findBlackPointOnLine) have to switch names too. Any other users of Point2 across the project still need a check. A compile of the whole project plus the existing detection tests should be enough to confirm that the coordinates returned are unchanged.